The browser screen looks up its toolbar views (the middle title, the right-hand icon and the left description) through a separate `ViewIds` holder rather than through the generated `R.id` resources. The same pattern appears in other activities, and it is inconsistent: some screens use `ViewIds.x`, some `ViewIds.Id.x`, some `ViewIds.ViewIds.x`. The browser should resolve these toolbar views directly from the layout's resource ids, like standard Android code does. That makes the ids easy to trace back to the layout, and the extra holder can be dropped without breaking this screen.

In `BrowserActivity`, four places call `toolbar.findViewById` with a `ViewIds` constant. `updateTitle` fetches `midTitle` to set the page title. `onPageStarted` and `onPageFinished` fetch `righIcon` to switch its background between the close and refresh drawables. `clearFloatAudio` fetches `leftDesc` to show the finish string and to call `finish()` on click. The same method already reaches `toolbar.righIcon` directly, so these ids exist in the toolbar layout. The indirection through `ViewIds` adds nothing, and the project is moving every screen off it.

I am switching each lookup to `R.id.midTitle`, `R.id.righIcon` and `R.id.leftDesc`, and dropping the `ViewIds` import. I could have used synthetic property access on every call, the way `toolbar.righIcon` is used. But that would mix two styles in one change. Plain `findViewById` with `R.id` keeps the calls the same shape and only changes where the id comes from. The misspelled `righIcon` has to stay as it is, because it must match the id declared in the layout. Renaming it would mean touching the XML as well.

The other activities carry the same import and nested `ViewIds` paths, and they are being converted alongside this one. Once nothing references `ViewIds`, it can probably be removed, but the whole project still needs a search for stragglers. A test should open the browser and check three things. The title text should update when a page loads. The right icon should show close while loading and refresh once loading finishes. The left description should read the finish string and close the activity when tapped.